On the login and binding screens, pressing Enter on a hardware keyboard inside a text field inserts a new line into it. The newline then becomes part of the email, phone number, password or confirmation. An address stops matching what was typed, and a confirmation stops matching its password. Enter should leave each field's contents exactly as typed, and the tests should prove that.

The TextFields on the email, phone and password screens, such as AuthEmailScreen, AuthPhoneScreen, PasswordLoginScreen and MobileLoginScreen, are all multi-line by default. Only one of them sets an imeAction with an onDone handler, and that alone probably does not stop a hardware Enter key from inserting "\n". The fix is to mark every one of these fields singleLine, so that Enter never becomes text. Stripping newlines in each onValueChange handler would be the alternative, but it would mean touching many separate routers and lambdas and could still let a newline flicker into the field.

For the tests I need a helper that behaves like a real key press rather than a SetText. It lays the screen out, focuses the field by index in tree order, and dispatches Enter down and up to the focused window. In this email test I press Enter in the address before "Send" and in the password (field 2) before "Bind". The existing assertions that the code arrives for that exact email and that the binding succeeds then catch any stray newline. I also tighten the final check so the bindEmail request must carry "email": "$email" verbatim.